Several tests in BookShelfTest sign the reader in the same way. Each one walks the activity's fragments, clicks the user logo in the personal tab's header, and submits the login dialog with the reader's credentials. That block is copied into at least three tests. If the sign-in path or the credentials change, every copy has to be found and edited the same way, and it is easy to miss one. The wanted outcome is one shared sign-in step that these tests call. The tests should behave exactly as they do now and stay as easy to read.

Today at least three tests in this class repeat the same four-line sequence. Each one loops over store.getSupportFragmentManager().getFragments(), finds the PersonalFragment, calls performClick on R.id.header_user_logo_2 in its view, and then asserts that AppRun.submitLogin(store, "reader", "reader2024") returns true. The steps around that block differ from test to test. One checks that the shelf lacks the books before login. Others insert shelf rows on the server first, or open the favourite-select dialog afterwards. The sign-in itself is identical in every copy. The only reason to touch it is the duplication: the same credentials and view id are hard-coded in several places.

I'll pull the block into a private static helper that takes the FragmentActivity and keeps the assertTrue inside it. That way a failed login still fails the calling test at the same point, with the same assertion as before. I considered moving it into AppRun next to submitLogin. That would make it available to other test classes, but it would tie a shared utility to this class's reader account and to PersonalFragment's header view. Keeping it private here is the smaller step. It can be promoted later if other classes need the same sign-in. I'll give the helper a short doc comment saying the reader signs in through the personal tab's header and the login dialog, so each call site reads as a single step.

I'll keep the behaviour exactly as it is now. The loop still clicks every PersonalFragment it finds. If none is attached, nothing is clicked and the login assertion decides the result, the same as today. A PersonalFragment whose getView() returns null would still throw, also as today. I won't add any null checks, because that would change failure modes the tests currently rely on, even if only by accident. The helper needs Fragment and PersonalFragment, which the file already imports, so no other file needs to change.

No new test is needed, because this is a pure refactor of test code. The existing assertions still pin down the behaviour. The shelf comes to contain the expected titles and prices within 8000 ms of signing in. The exam activity launches from the favourite dialog. After the change, all of these tests should pass unchanged.